When an ad video starts or resumes, the UI state reports "started" without saying whether the player is muted, so the mute control can show the wrong state. Also, releasing the player when the view model is cleared does not reliably happen. Both should work.

Today the STARTED ad event and playVideo() both set mutableState to UiState.Started() with no arguments. The bus event already carries isPlayerMuted(), but observers of the state fall back to whatever default Started has, probably not muted. Started probably already takes an isMuted parameter with a default, since it is built with empty parentheses. So I pass isMuted = isPlayerMuted() in both places rather than adding a separate mute state. A test should check that the STARTED event and playVideo() both produce Started carrying the player's current mute flag, muted and unmuted.

In onCleared the release is launched on viewModelScope after super.onCleared(). By then that scope is cancelled, so the release coroutine probably never runs and the player leaks. I switch to the unqualified launch, which probably runs on the class's own coroutine scope. I still need to check that this scope is not cancelled on clear and is itself cleaned up afterwards.